The tab indicator misbehaves in two ways. The rapid-tap detector on tab clicks does not measure real time between taps, so fast taps are not counted reliably. The scaled background never follows size changes, and it recycles the source bitmap, so later draws or measure passes can crash. Both should work correctly.

In handleTabClick the timestamp comes from SystemClock.currentThreadTimeMillis, which counts only CPU time used by the current thread. While the UI thread sits idle between taps that clock hardly moves, so the gap measured against the 250 ms threshold is meaningless. It should be a monotonic wall-style clock. SystemClock.uptimeMillis fits, because it is the same base that input events use, and nothing else in the counting logic has to change. I am keeping the rule that slow taps do not reset the count.

getScaledBitmap caches the first scaled result and returns it for any size passed later. It also recycles originBitmap on every call, so a caller that draws the original after a call, for example after onSizeChanged or another measure pass, reads a recycled bitmap and fails. I will rescale whenever the cached width or height differs from the request, and I will stop recycling the source, which makes the Javadoc line about recycling wrong. I should check that callers do not expect the original to be freed. A test should cover two calls with different sizes, one call repeated with the same size returning the cached instance, and the origin bitmap staying unrecycled.